Polygon clicks and long presses still go through the old map owner and the old interfaces type, so they stand apart from the new map controller and its listener registry. The click handler should report taps on a polygon to the same listeners that hear marker drags, map taps and polygon drags. Every feature event should then reach one consistent set of listeners.

Right now PolygonClickListener keeps a FeatureOwner and a MapInterfaces.FeatureBase. On onClick it calls onFeatureClick on each FeatureDragObserver in overlay.observers, and on onLongClick it calls onFeatureLongPress. The map code is moving to OsmMapController, which implements MapFactory.MapControl and keeps its listeners in eventListeners. Feature types now live in MapFactory. MapTapOverlay, MarkerDragListener and PolygonDragListener are being switched over in the same way. If this class stays on the old owner, it no longer fits the controller that builds the overlays, and click events would never reach the registered MapFactory.MapEventListener instances.

The fix is a plain type swap: the fields, the constructor parameters and the loop element types change, and the loops read eventListeners. The EnableInfobox branch and the return values stay as they are. Whoever constructs this listener has to pass an OsmMapController, and I still need to find and check that call site. A test should confirm that a click and a long click each notify every listener in eventListeners exactly once, with the right feature.